When the device rotates or the app is recreated while the doctor's icons info dialog is open, the dialog comes back without its list of doctor codes and misbehaves. It should reappear showing the same icons, so that rotating never loses or breaks the dialog.

IconsInfoFragment gets its icon codes in mIcons and builds mIconBitmaps from them in onCreateDialog. Those fields live only on the instance. When the system recreates the DialogFragment, it uses the no-argument constructor, so mIcons is null. Building the dialog from it then probably fails or shows nothing. Other classes are getting the same treatment alongside this one: ExtendedSearchFragment saves its choices and finds its listener again, and MainActivity takes back its restored fragments. This dialog only needs its data, because it has no listener.

I write mIcons to the Bundle in onSaveInstanceState under "icons". At the top of onCreateDialog, when savedInstanceState is non-null, I read the array back and allocate a fresh mIconBitmaps of the same length. The bitmaps are not saved; they are decoded again from the codes. Putting the codes in the arguments Bundle would also work, but the saved state matches how the sibling dialog is handled. One edge case is a null mIcons at save time, which would fail on .length after restore. A test should open the dialog, recreate the activity, and check that the same icons appear.